Saving a course group's QR code shows a "saved to" toast with a path even when nothing was written, for example when the storage folder cannot be created. Users are told their barcode is saved when it is not. They should see a save-failure message instead.

In SaveToSystemAlbumUtil the save routine creates one directory level with mkdir and does not check whether that worked. When the write then throws FileNotFoundException or IOException, the exception is only printed and the method goes on. It builds the path string and returns it anyway. The two barcode-saving callers format that path into the "had save to" toast, so a failed write looks the same to the user as a successful one. I'll make both catch blocks return null. Both callers then show R.string.save_fail when the path is null. I'm not adding an mkdir check, because a failed mkdir already surfaces as a failed write. The comments stop promising that a path is returned regardless. Any other callers of the save routine probably need a look for null handling.

The test should force a real write failure. A plain file placed where the barcode folder would go does this: exists() is true, so mkdir is skipped, and opening the output file under it fails. The test then clicks the barcode icon on the course row and then the save button in the dialog. It asserts the latest toast is save_fail, not a path.